Logging in the app goes through an in-house LogManager with its own configuration, filter and printer types. We want it to use the Orhanobut Logger library instead. The HTTP request/response logging in RetrofitHelper, the interceptors, DebugLog and the app's logger setup should all keep behaving as now. That includes the per-channel on/off gate, the alternating tag prefixes and the redacted auth header. This leaves one standard logging path instead of a custom one.

Right now RetrofitHelper's JSON post helper calls LogManager.log at INFO with tag "HttpLogging" twice. It logs the outgoing requestJson before the body is encrypted, and the decrypted response inside the map before Gson parses it. SignedHeaderInterceptor, HttpLogger and DebugLog call the same LogManager.log. AppContext.initLogger builds a LogConfiguration with a custom LogPrinter and registers a BaseLogFilter subclass whose isLoggable defers to AppChannelUtils.isLogEnabled(). Moving to Orhanobut Logger mostly maps one type onto another. LogConfiguration becomes PrettyFormatStrategy, LogPrinter becomes LogStrategy, BaseLogFilter becomes AndroidLogAdapter, and addLogFilter becomes addLogAdapter. The Logger.log(priority, tag, message, throwable) signature lets every call site keep its arguments unchanged.

In this file I only swap the import and the two call targets. I leave the unnamed.LogManager import out, since it will no longer resolve once the old logger goes. Priority, tag and message text stay exactly as they are, so the output format and the gating stay the same. A test should confirm two things. Nothing is emitted when isLogEnabled() is false, including at ERROR. The header line still prints only "[redacted]". I still need to grep for any remaining LogManager usages in other files before removing it.